In the map-based rent/sale filter screen, a custom price range is always labelled in 元. When the screen is in the mode where `type == 2` (probably house sales, where prices are entered in 万), the chosen range shows misleading labels such as "2000元以上". Such labels should use 万 in that mode and keep 元 otherwise.

Resetting the filters also leaves the previously selected price option active. A reset should clear the price selection completely.

Separately, the city and district lookups used to fill the district list should not leave their query lists open after use.

The custom price confirmation builds two values from the min and max inputs. One is `price`, a "min,max" string where 0 stands for an open bound. The other is `strPrice`, the text shown to the user. All four branches (min only, max only, ordered pair, swapped pair) hard-code "元" or "元以上" in `strPrice`. The `price` value itself is unit-free, so only the display text is wrong when `type == 2`. I plan to choose the suffix by `type` in each branch, using "万以上" for min-only and "万" for the others. This matches the existing "以上" convention and leaves `price` untouched. I considered a shared helper or constant for the unit. Four small inline ternaries are enough, though, and they keep each branch readable next to its example comment. I also need to check that `type` is in scope at this point and that 2 really is the mode whose prices are in 万.

The reset method clears `price`, `strPrice`, `minP` and `maxP`, but it never touches `indexPrice`. That is probably the index of the selected preset price item, so after a reset the old preset can still look selected, or be reapplied. Setting `indexPrice = 0` together with the other fields fixes this. I still need to confirm that 0 is the "不限" position in that list, the same way index 0 is the 不限 entry in the district list.

In the district setup, `cityQueryList` and `districtQueryList` are DBFlow `flowQueryList()` results. They hold a cursor and are never closed. Both are used only locally: the city list is scanned to find `cityId`, and the district names are copied into `quList`. So I can close each one right after its loop. I need to close the city list only after the loop that breaks on a match, so any early exit still leads to the close.

A test should cover each price branch in both modes, including the swapped case, and should check that `price` is the same in both. It should also confirm that after a reset `indexPrice` is 0, and that the district list still fills correctly after the query lists are closed.